The DBL classes pass their logging category to the logger as the bare literal 137438953472L. SaveUOW has seven debug calls, and the other DBL functions, expressions, actions and extensions do the same. A reader cannot tell from that number which category it selects. Nothing stops a call site from picking up a slightly wrong value. If the category's value ever changes, every copy has to be found by hand. The calls should name their category so the intent is readable and checked by the compiler. Log output and behaviour must stay exactly as they are today.

Today SaveUOW logs at debug level in several places. It logs when a save is already in progress, when the unit of work is temporary (type 7), when only an empty temp QBEBioBean is in focus, and when it saves the temp unit of work, a UnitOfWorkBean or a plain UOW. It also logs when no unit of work is found. Each of these calls passes 137438953472L as the third argument to _log.debug, after the message key and the default message text. All of them are wrapped in isDebugEnabled checks. The number is the logging category. It is a bit-flag style long, but nothing at the call site says so.

The need is readability and maintainability, not a behaviour bug. The same literal is repeated in many classes. IBRRuntimeWidget, BioCollectionGet, DBLCreateBioAction, FactoryImpl, DBLBioReference, the three Epi extension classes and IBRInvokeStatementAction all use it in error, warn and debug calls. A magic long like this invites typos and hides which category these DBL messages belong to. The logging package already has ILoggerCategory and LoggerFactory, imported by some of these classes. The natural fix is a named reference in the same com.quaretec.shr.util.logging package: SuggestedCategory.DBL, which matches the code's DBL prefix. I'll reference it everywhere the literal appears in DBL code.

I could put a private static final long in each class, or one constant on DBLFunction. The per-class option keeps the duplication. The DBLFunction option doesn't reach the extension classes or FactoryImpl, which don't extend it. One shared logging-package reference covers every caller and sits next to the other category types. I should check how SuggestedCategory.DBL is declared. If it is a plain long constant, the logger overloads that take a long category resolve exactly as before. If it is some other type, every _log.debug, warn and error overload used here needs to accept it. That matters most for the varargs-style calls in IBRInvokeStatementAction, and for the ones that pass a Throwable or a single object such as _gcID. Its value must equal 137438953472L so filtering by category is unchanged.

Edge cases: SaveUOW's control flow must not move. The comment says the temp bio is handed to the bean via getNewBio before saveUOW runs, and that order stays. Only the argument changes, and the isDebugEnabled guards remain. Each touched file needs the new import. Other files not yet converted still carry the literal, so I'll search the codebase for 137438953472L and convert the remaining DBL call sites the same way.

For testing, a unit test should assert that SuggestedCategory.DBL equals 137438953472L, so the log category cannot drift. For SaveUOW, a test with a capturing logger at debug level should drive two paths: the temporary-UOW path and the no-UOW path. It should check that LOG_EPI_EXT_SAVEUOW_TEMP_UOW and LOG_EPI_EXT_SAVEUOW_NOUOW are emitted with the DBL category. It should also check that both paths still return Boolean.FALSE.